The floor-add screen's save event is hard to consume. A collector that reads the view model's events flow by a different name than `saved` gets nothing to bind to. The aim is for that collector to see the same save events without changing how existing `saved` users behave.

Right now BuildingFloorAddViewModel exposes its private eventsFlow only as the public `saved` field, a b1_2<Boolean> that receives true once the floor is saved. Something like CollectModelLambda probably expects a field named for the events flow itself. So the save signal doesn't reach it under the name it looks for. I'd rather not rename `saved`, because other callers likely read it and a rename would break them.

The simplest path is a second public final field, `eventFlow`, of the same type, assigned in the constructor right next to `saved` from the same eventsFlow. Both names then point to one instance, so no second stream is created. An emission reaches collectors through either name, and I'm not adding any separate state that could drift out of sync. It is still worth checking how many collectors consume the flow at once, since two consumers of one events flow may split or duplicate events depending on its semantics. A test should save a floor and assert that a collector on `eventFlow` receives true, and that `saved` and `eventFlow` are the same object.